The aqua wood slab shows up in the wrong creative inventory tab. Every other aqua wood block (planks, leaves, stairs, fence, fence gate, pressure plate and so on) appears under the wood world tab. The slab alone appears under the Kranich's world tab, so players browsing for the wood set don't find it there. The slab should sit in the wood world tab with the rest of its set.

In the item registry, each aqua wood item is registered against its block with a creative tab. AQUA_WOOD_PLANKS, AQUA_WOOD_LEAVES, AQUA_WOOD_STAIRS, AQUA_WOOD_FENCE, AQUA_WOOD_FENCE_GATE and AQUA_WOOD_PRESSURE_PLATE all pass MikitaeaModTabs.TAB_WOOD_WORLD. AQUA_WOOD_SLAB passes TAB_KRANICHS_WORLD instead. That looks like a copy-paste slip, and it is the whole cause. The slab block itself is fine. Only its item's tab assignment is off.

The fix is to pass TAB_WOOD_WORLD for the slab, matching its neighbours. I won't touch the register helper or the tab definitions, because nothing suggests they are wrong. It's probably worth checking whether other wood sets in this file have the same slip, but I'll keep this change to the slab. Nothing else should need to change, since the item ID and block reference stay the same and existing worlds keep their slabs. To test it, I'd open creative mode and confirm the aqua wood slab is listed under the wood world tab and no longer under the Kranich's world tab.